The camera tutorial and several navigation spots hard-code raw integers for resource IDs. They pass literal numbers like 2131099741, 2132017891 and 2131362400 to getColor, getString, setBackgroundResource and navigate. These values are generated at build time and can change whenever resources are added, removed or reordered. When that happens the code silently shows the wrong color, string or image, or navigates to the wrong place. Nobody reading the code can tell what it refers to. I want every such reference to point at its named resource, so it survives resource changes and reads clearly.

In TaskLambda, the camera-tutorial branch resets the current step's label and icon to a color given only as 2131099741. It then sets the title, background drawable and description text for steps 0 through 3, each through a bare integer. When no next step remains, it navigates to 2131362109. The weekly in-app branch, kind 14, navigates to 2131362400. None of these numbers says what it means. They are generated resource IDs, so a resource added anywhere in the project can shift them. The calls would still compile, but they would resolve to something else at runtime.

The fix is to refer to each resource through the app's R class, which means importing com.obbetor.alllanguagetranslator.R. I have to work out what each number stands for: a color, a string, a drawable or a navigation id. Where a value repeats, one name must be used consistently. Steps 0, 1 and 2 share the same title string, and steps 0, 1 and 3 share the same background drawable. Step 2 uses a different background, and step 3 uses a different title. Those differences must survive, so each distinct number gets a distinct name. That gives camera_tutorial_title and camera_tutorial_last_title for the titles, and camera_tutorial_bg and camera_tutorial_bg_languages for the backgrounds. The four step descriptions become the live, photo, from and to hints.

The navigation targets need the same care. In other files, 2131362400 is used as the home destination and 2131362109 is the id CameraDetectionAction compares against the current destination in the camera flow. So the tutorial's exit goes to R.id.textDetectionFragment, and the weekly-trial screen goes to R.id.homeFragment. The transparent background already uses android.R.color.transparent and stays as it is. I import our own R without an alias, so the fully qualified android.R reference does not clash with it.

I could leave the numbers in place and add comments, or collect them into local constants. Both still freeze values the build is free to regenerate, so they do not fix the actual hazard. Only R references track the real resources. The same literals appear in CameraDetectionAction, SettingsBackClickListener, TranslateFragmentAction, PhraseDetailFragment, AllThreeYearlyFifty50 and MultiActionClickListener. They get converted too, with the same names for the same numbers: 2131362400 becomes homeFragment and 2132017250 becomes admob_interstitial_id. Any other files still using raw IDs need a look as well.

The behavior of the tutorial itself must not move. It still advances only while a next step exists, and with four steps it navigates away after step 3. The reset-then-highlight order stays the same. The risk in this work is mapping a number to the wrong name. The names I choose have to exist in the resource files with matching types, or the build fails. That failure is the desired outcome, since the raw-integer version gives no such check.

A test should step through the camera tutorial and assert the exact title, description and background shown for each index. It should also check that finishing the last step lands on the text detection destination. Another check should confirm that the weekly trial screen navigates home. An instrumented check that these resolve after adding a dummy resource would show the references no longer depend on generated numbering.